The onboarding slider bottom sheet, like the other tabbed screens, links its TabLayout to its ViewPager2 through a call named `a()` whose meaning is unclear. The linking call should read as what it does, attaching the mediator, so the ordering requirement around the adapter stays understandable.

In `DiyAldeNixBottomDialog` I build a `TabLayoutMediator` from the binding's `tabLayout` and `pager` with `new Converter(11)` as the tab strategy, then call `a()` on it. The comment just above says this has to happen after `setAdapter` so the mediator finds the pager's adapter when it links the tabs. The name `a()` hides that this call is the linking step, which makes that ordering comment harder to relate to the code. I want the call to be named `attach()`, matching what the mediator actually does.

The same `.a()` pattern appears in `YourVoucherWinsFragment` and `GlobalLeaderboardFragment`, and other places probably use it as well. The method has to be `attach()` on `TabLayoutMediator` itself, and every caller must switch together or the build breaks. I'm keeping the position after `setAdapter` unchanged. To test this, I'd check that the dialog opens with one tab per onboarding page and that swiping the pager moves the selected tab.